The paravet vaccination form's code is hard to read. The method that creates the speech recognizer and wires the microphone button is called languageChange, which suggests it switches the app's language. The three date-picker callbacks take their year, month and day as i, i1 and i2, which makes the zero-based month handling easy to misread. The Marathi language tag sits in a variable named ppp. The names should say what the values and the method are, with the form behaving exactly as before: same dates, same language tags, same voice input. The same naming cleanup is being done across sibling activities.

In onCreate, the activity calls checkPermission and then languageChange. The comment above those calls explains that RECORD_AUDIO is requested first because the recognizer needs it. languageChange does not change any language. It creates mSpeechRecognizer, builds a free-form ACTION_RECOGNIZE_SPEECH intent, and sets the language extras. When the stored language is "mr", it widens the code to "mr-IN" before passing it to EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. Any other code is passed as stored. The name misleads readers into thinking the method handles locale switching. I'll rename it setUpVoiceInput, and rename the onCreate comment's reference to match so the ordering note stays accurate.

The three date listeners, for vaccine date, purchase date and next vaccine date, all use the generic parameters i, i1, i2. Each builds two strings. One is day/month/year and goes into the visible field. The other is month/day/year and goes into Vaccinedate, purchasedate or nextvaccinedate. Because the month is zero-based, each adds one to it. With opaque names, an expression like i2+"/"+(i1+1)+"/"+i hides which value is which, and a swapped index would look no worse than the correct one. Renaming the parameters to year, month and dayOfMonth makes the two orderings readable at a glance. The existing comment about "i1+1" needs the same rename so it keeps describing the code.

I considered going further: pulling the three near-identical listeners into one helper, or replacing the string concatenation with a date formatter. Both would change structure, and a formatter would probably change output, for example by zero-padding days. The backend receives these month/day/year strings, so their exact form matters. This is a naming pass, matching what the sibling activities are getting, such as InsertSampleCollectionParavetActivity's setUpVoiceInput and its languagecode variable. Keeping it to renames keeps the behaviour identical and makes review trivial. For the same reason I'm leaving the odd replace("mr", "mr-IN") call as it is and only renaming ppp to languagecode. Inside the "mr" branch that call can only produce "mr-IN".

Edge cases are about not disturbing anything. The parameter renames must keep the positional order year, month, dayOfMonth, which is what DatePickerDialog.OnDateSetListener delivers. Getting that wrong would silently swap fields. The variables Vaccinedate, purchasedate and nextvaccinedate keep their names, since other parts of the class probably read them when saving. The new method name must not clash with anything already in the class. languageChange was private, so no other class can call it, but any other caller within this file still needs a look.

Other changes are limited to the sibling activities in the same sweep, which are being renamed in parallel. Inside this file, the only references to update are the call in onCreate, the comment, and the method declaration.

A test should pin down the date output. Picking day 5 of month index 2 in a given year should set the field text to "5/3/year" and the stored value to "3/5/year", for each of the three pickers. For voice input, a test should check that with language "mr" the recognizer intent carries "mr-IN" in all three language extras, and that with "en" it carries "en" unchanged.